The home advert template adapters are still built on the old `base.BaseAdapter2` / `base.BindingAdapter` classes and the project's own `BindingViewHolder`. Elsewhere in the module these are being retired in favour of the shared adapter package and the quick-adapter library's data-binding holder. The grid-image template adapter (template 4) needs to build against the new base classes without changing what it displays or how it handles clicks.

Right now `HomeAdvertFourAdapter` extends an untyped `BaseAdapter2` from the `base` package. Its nested `ChildAdapter` extends `base.BindingAdapter`, declares its layout through an overridden `layoutId` property, and receives a `BindingViewHolder`. The new `adapter.BaseAdapter2` is generic over its item type, so the outer class has to say what it holds. Each row is a list of `AppMenuBean` that feeds the two-column child grid, so the parameter is `List<AppMenuBean>`. The new `adapter.BindingAdapter` asks for the layout through a `getLayoutId()` function instead of a property, and it hands child binds a `DataBindingHolder` from the quick-adapter library.

I'm keeping the edit to imports, signatures and the layout override, because the sibling templates (zero, three, five) and the suit adapter are getting those same edits. Keeping them uniform makes it easier to review them together. The existing note that margins come only from `data[0]` still holds, so an empty list is still a caller problem, and I won't address it here. The holder's `binding` access should work the same way on `DataBindingHolder`, though I'll check that. If the outer bind calls a grid setup helper, it may need to become an extension on the RecyclerView, as in the other templates. A quick manual check on the home screen should confirm that template 4 still shows two columns with the same margins and the same click navigation.